LifecycleOwnerManager caches a lifecycle provider for each owner and never drops it, so the cache keeps growing and holds on to destroyed activities and fragments. When an owner is destroyed, its cached provider should be released so memory is not leaked.

Today the method looks up a provider in lifecycleProviders keyed by the owner's hashCode as a string. On a miss it creates one with AndroidLifecycle.createLifecycleProvider(owner) and stores it. Nothing ever removes an entry. Each provider probably keeps a reference to its owner, so destroyed screens stay reachable. Hash codes can also be reused later, and a stale provider could then be handed to a new owner. The cleanup belongs where the entry is created: I register an observer on the owner's Lifecycle for ON_DESTROY. The observer removes the key and then unregisters itself. That ties removal to the owner's real end, with no need for the callers to do anything.

One edge case is that a later owner with the same hash may already have replaced the entry. So I capture the created provider and remove the key only if the map still holds that exact instance. I use annotation-based observers to match the existing androidx imports. A test should create a provider for an owner and move it to DESTROYED, then check that the entry is gone. It should also check that an entry replaced under the same key survives the old owner's destroy.